When the upgrade check runs with upgradeFlag 1, the caller's userExitCallback fires twice. It gets the 304001003 report from dialog building and then a 304001001 "已经是最新版本" error. Callers should get exactly one callback per check, so this duplicate should stop.

In the Activity branch, buildDialog(lifecycle, upgradeInfo, isForceUpgrade) returns null for upgradeFlag 1 after it has already reported 304001003. The following condition checks dialog != null, !dialog.isShowing and !lifecycle.isFinishing(). A null dialog fails that condition and falls into the plain else, which reports 304001001 as well. The existing comment already says so. The fix is to send the 304001001 report only when a dialog actually exists but is already showing or the activity is finishing. When the dialog is null, buildDialog has already told the caller, so nothing more should be reported.

I could instead stop buildDialog from reporting and keep the else here. That would move responsibility around, and I would need to check whether other callers depend on the 304001003 report, so guarding the else is the narrower change. The comment needs rewording to match. One thing still needs a look: whether buildDialog can return null without reporting anything, because that path would now end silently. A test should cover three cases. With upgradeFlag 1, there is exactly one callback, 304001003. With a dialog already showing, there is one 304001001. The normal path gives one success callback and shows the dialog.